The mibeTo module handler does not compile against the rest of the project. Two imports point at packages where `LatchReleaseLog` and `JsCard` probably no longer live, and the log calls in `bindAsync`, `unbindAsync` and `unbindAllAsync` reach their message objects through `.INSTANCE`, which Kotlin does not allow. The handler should build again with no change in behaviour. The same log messages should still be emitted, and a failed post should still produce the -3 "Failed to post runnable" error, so that the JS side continues to get the results it expects.

The handler routes on `methodName`. For each of the three async methods it logs an info message and gets the attached root through `getAttachedRoot`. It then posts a runnable that holds only weak references. When `View.post` returns false, it logs an error and calls `callback?.sendResult` with `DslCallbackError(-3, "Failed to post runnable")`. That control flow is fine and I want to leave it as it is. The trouble is purely at the symbol level. `LatchReleaseLog` is imported from `dslmodule` and `JsCard` from `jsbridge`. Every other log type here comes from `app.dsl3`, and the other runtime types come from `dsl.runtime`, so these two imports most likely point at the wrong places. I still need to confirm both targets resolve before I rely on that.

The `.INSTANCE` references are the clearer problem. `AsyncBindCalledLog`, `AsyncBindPostFailedLog`, `UnbindAsyncLog`, `UnbindAllAsyncLog`, `AsyncUnbindPostFailedLog` and `UnbindAllPostFailLog` are passed in the position of `DslLogger`'s lazy `block` parameter. That means they are probably Kotlin `object`s that implement a zero-argument function type. In Kotlin the singleton is referenced by its name alone. `INSTANCE` is only the Java-facing field and is not visible as a member from Kotlin code. The fix is to pass the object itself. The same pattern shows up in `RuntimeReadyCallback` with `MainHandlerNullMessage`, so I expect to fix that call site the same way.

One thing makes passing the objects directly fit. `DslLogger.debug/info/error/warn` currently take `() -> String`. If these message objects are typed as functions returning something other than `String`, they still would not match once `.INSTANCE` is gone. Widening the parameter to `() -> Any?` and converting the result with `toString()` inside the dispatched lambda accepts them without forcing every message object to change its declared type. A per-site wrapper lambda would be the other choice, but it adds noise at every call for no gain. The laziness is kept because `block()` still runs only inside `dispatch`. A message that returns null would now log the text "null" rather than fail to type-check. That seems acceptable.

The neighbouring work is consistent with this. Exposure callers in `DslListLayoutComponent` move from `ViewExposureRatio.visibleHeightRatio/visibleWidthRatio` to the top-level `heightRatio`/`widthRatio` functions. Inside those functions, `mainHandler.post` becomes `postToMainThreadDelayed(..., 0)`, and the 5000 ms latch wait stays. None of that touches this handler, but the whole project has to build together. I also still need to check any other call sites of `DslLogger` that might have relied on the `String` type.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each of the three async methods emits its info log and returns null. When `post` returns false, the test should confirm that the matching error log fires and the callback receives code -3 with "Failed to post runnable". A logger test should also confirm that the block is not evaluated at the call site and that the logged text equals the block result's `toString()`.